Starting the app can crash when WorkManager has already been set up before the application initialises it itself, for example by the library's own startup or by test setups that create the app more than once. The app should start reliably, with WorkManager still ready for screens that call getInstance().

Right now App.onCreate calls WorkManager.initialize with a default Configuration. It does this before building the Dagger component, so that screens can reach WorkManager through getInstance(). An explicit initialize call throws if WorkManager is already initialised. That can happen if the library's default initializer runs first, or probably when tests create the application repeatedly. I don't want to guard the call with a try/catch, because that hides real misconfiguration. Instead I'll have App implement Configuration.Provider and return the same default Configuration.Builder().build() from getWorkManagerConfiguration. In onCreate I'll call WorkManager.getInstance(this), which initialises on demand from that provider the first time and just returns the existing instance after that. Eager startup in onCreate stays as it is.

On-demand initialisation only uses the provider if the default WorkManager initializer is disabled. The manifest entry still needs a look so the two setups don't conflict. The configuration stays the library default, so scheduled work should behave as before. A test should pin down two things: starting the application doesn't throw, and WorkManager.getInstance returns a usable instance afterwards, including when the app is created more than once.